The settings "change value" fragment no longer builds. Its fragment helpers now live in app.ui.fragment, the analytics service it injects is now DrareRioAnalytics, and its settings base class expects the dialog theme and toolbar as overridden functions, not properties. The sibling change-password and delete-account screens are being moved to the same APIs. This one needs to build against them too, with no visible change. It must keep the same insets and padding, the confirm step, the error snackbar and its analytics, so users see nothing different when editing a settings value.

ChangeValueFragment still imports applyTopMargin, applyVerticalPadding, observeLiveData and setFabEnabledWithTint from the old extensions package. It injects AppAnalytics, and it overrides dialogThemeId and toolbar as read-only properties of BaseSettingsChildFragment. None of that matches the current shared code. The helpers moved to app.ui.fragment, the analytics type is DrareRioAnalytics, and the base class now seems to declare getDialogThemeId() and getToolbar() as functions. The other settings fragments are taking the same import swap, so I'll follow that pattern rather than add local shims or aliases.

For the base-class members I'll override the functions directly. getDialogThemeId() keeps returning 2131100574. getToolbar() returns binding.toolbar, typed as a nullable MaterialToolbar, which probably matches the new signature. Wrapping the old properties would fight the base class. The analytics field keeps its name, analyticsRouter, so subclasses that call it need no edits. Its type changes, so I should check that the methods they call still exist on DrareRioAnalytics.

A few call sites shift with the new helpers. applyVerticalPadding in app.ui.fragment appears not to take a bottom flag, so I'll call it bare on scrollView. I need to confirm that it still pads the bottom inset, or the last field could sit under the navigation bar. updateScreenState is called with true as a positional argument rather than the named requestEnterValue. That suggests the parameter was renamed, so I must make sure the first parameter still means "request confirmation". The snackbar anchored to binding.coordinator now anchors to binding.root, probably because the layout no longer has that id. I should check that the root is a view Snackbar can attach to properly, such as a CoordinatorLayout, so the snackbar sits and behaves the same.

Most of this is checked by the compiler. For behaviour, a UI test should cover three things. The confirm action should move the screen into its confirmation state. A GenericError should show a snackbar with the localized title. The scroll content should keep its bottom inset padding and the app bar its top margin.